The main-screen backup test only proves that a restore works when it is started by hand from the header's sync panel. It does not cover the real situation where another device has made a newer backup, so this device's local collection is older than the cloud copy. In that case, the sync bar on the main screen should offer to sync the device. Tapping it should restore the cloud collection and then offer to download images. That path needs a test so it cannot silently break.

Right now the test backs up, changes the local data (card 1's quantity set to 9, card 2 deleted), opens the header and taps syncRestoreButton. That only exercises the manual restore. What I want to cover is the automatic prompt. After a backup from another device, the cloud copy is newer than the local one, and the bar in mainLoginText should read "Sync this device ⟳". Tapping the bar should lead to the same confirm dialog, the restore, and the "Download images?" dialog. So I rename the test to describe that flow and keep the later assertions unchanged.

To make local data older than the cloud without a second device, I set the timestamp in the delverlens table to 20000101000000. The local change itself stays as a marker that the restore overwrote something. The bar is probably re-evaluated on resume, so I call controller.pause().resume() and then wait until the bar is shown and its text matches exactly. After the click I idle before confirm(). I need to check that resume really triggers the comparison, and that the timestamp key and its format match what the app writes.